The rhythm follow-along screen misbehaves in three ways. During playback the metronome sounds a tone at every expected onset, including onsets that are rests, so the learner hears clicks where the pattern should be silent. After a miss pushes a note's target one beat later, a correct tap on that note snaps the offset back to zero, so the next note's timing no longer lines up with the metronome the learner is now following. The cursor is also placed by folding the onset into a four-beat bar, which puts it in the wrong spot on patterns longer than four beats. Rests should be silent, the schedule should stay shifted after a miss, and the cursor should sit on its note.

Playback in 节奏跟读Screen walks 期望秒 and calls 音源.startTone on every onset, with a higher tone for index 0. It never looks at whether an onset is a rest, so rests click like notes. There is already a 是休止 list alongside the onsets, so I can skip the tone when 是休止 says that index is a rest. I'll use getOrElse with false so that a shorter or missing entry still plays, rather than failing or silencing notes. The timing loop stays as it is, so the onsets after a rest keep their places.

In the judging branch, a miss adds 每拍 to 偏移 and keeps the cursor where it is. A hit advances 光标 and then sets 偏移 back to 0.0. That reset is the bug. Once a miss has pushed the learner a beat behind, they are playing along a shifted metronome, and zeroing the offset on the next hit suddenly expects the following note a beat earlier. Dropping the reset lets the offset accumulate across the whole exercise. The comment beside the miss branch says "only a hit resets the offset", so it has to change as well. I should also check whether anything else clears 偏移, such as restarting the exercise or changing lesson or bpm, because with the reset gone those become the only places it returns to zero.

The cursor position 光标拍 is the onset divided by 每拍, taken modulo 4, plus one. The notation, though, is built as a single bar (谱小节(1, …)) sized by 总拍, so note positions are absolute beats. The modulo wraps the cursor back to the start after four beats. Removing it makes the cursor 1-based within bar 1, the same as the notes, and the comment's worked example changes to match.

Tests should check three things. A rest produces no tone. Two misses followed by a hit leave the offset at two beats. A cursor on an onset at 5.0s at 60 bpm lands on beat 6.0.